The in-app review request code logs through a helper that takes its priority as bare numbers: 4 for the request message and 6 for the "Play Store app is either not installed" message. A reader cannot tell what those numbers mean. The call sites should name the log level they use so the code reads plainly. Logging behaviour must stay exactly the same.

In MainActivity the review request path calls c.c.b.d.a.f.h.c_4.b with a priority and a format string. It passes 4 for the "requestInAppReview (%s)" line and 6 for the Play Store missing line. Those values match Android's standard log priorities, INFO and ERROR, so the platform constants Log.INFO and Log.ERROR carry the same numbers. Using them changes nothing at runtime and tells the reader what the argument means. That is why I am reaching for the platform constants rather than defining local ones in this class. The only extra need here is an import of android.util.Log. The surrounding logic, including the null check on reviewService.a and the failed task, stays as it is.

This fits a broader cleanup that replaces literals with named framework constants. For example, "accelerometer_rotation" becomes Settings.System.ACCELEROMETER_ROTATION in RotationObserver and ColorSellectorActivity. Any test only needs to confirm that the priorities sent to the logger are still 4 and 6.